The customer search screen, where a user picks a customer and starts a new sales clue, has no test coverage in the ydcf customer tests. It should be checked that tapping "add clue" with nothing selected shows the prompt "请选择客户". It should also be checked that searching lists the customers, and that picking one opens the clue details screen for that customer. Without this, a regression in the flow would go unnoticed.

Right now this test class covers the customer list and its reload after an edit, but nothing exercises CustomerSearchActivity. I want a Robolectric-style test that signs in as "ydcf" and opens the activity directly. It presses btnADDYXXS before any search and asserts the toast "请选择客户", which guards the empty-selection path. Then it presses btnKHsearch, waits for rows in KHCXScrollListView, and pins the count to 2, with row 1 containing "孙理财". Those values depend on the fixture data the sign-in sets up, and I should confirm they match.

After that the test clicks row 1 with the class's existing click helper and presses add again. I check the next started activity through shadowOf. Asserting both the component class ClueDetailsActivity and the "custno" extra CRM0803 pins the real contract: the selected customer's number is passed on, not only some screen being opened. No production code needs to change.